Some store actions break when there is no member to act for. A number the login accepts but that has no member record, or a visitor who has not logged in, can still tap Like or Download on a track in the Pick list, or Like on an album page. Those actions need a member behind them and should not go ahead. Each of these taps should instead show a "Please login" toast and change nothing; in particular, nothing should be added to the download queue. Separately, liking an artist should toggle: a second tap should undo the like.

Today the album page's like handler in AlbumDetailUI starts right away. It logs, sends the "Like Album" tracker event, and goes on to the liking work. Nothing checks first whether anyone is logged in, or whether `AMPedApp.memberInfo` is set. The track rows in PickUI have Like and Download buttons, and those probably go ahead in the same way. I still need to check how their handlers are wired.

There are two cases where no member exists. One is a visitor, where `AMPedApp.isSuccessLogin` is false. The other is less obvious: the login accepts the number and sets `isSuccessLogin`, but no member record comes back, so `memberInfo` stays null. Checking only the login flag would miss that second case. So the guard I want is `!AMPedApp.isSuccessLogin || AMPedApp.memberInfo == null`. When it holds, the handler shows a short "Please login" toast and returns before the tracker event and before any request is built.

I could send the user to the login screen instead. But the second case is a user whose login already succeeded, so sending them back to log in again would be confusing. A toast is the smallest behaviour that is consistent across all the buttons. The same guard, with the same message, also has to go into the PickUI row handlers for `addLike` and `addToDownload`. The download path matters most, because the queue must stay untouched when the guard stops the action.

For the artist like, the existing store test already checks the first tap: the drawable becomes `songlist_liked` and "3" appears in `AMPedApp.ArtistLikedList`. I want to go further and tap again. The icon should switch back to `songlist_like` and the liked list should be empty. If unliking does not already work that way, the artist screen's like handler needs to handle it too.

In the new test, I set `isSuccessLogin` to true and leave `memberInfo` unset, which is probably null in a fresh test. Then I open PickUI and wait for the `pickList` to fill with 10 rows. I expand group 0 and idle the main looper so the children lay out. Row 1 should then be the first track under the expanded header. I click `addLike` and then `addToDownload`. After each click the latest toast must read "Please login", and I reset the toasts between the two clicks so the second check cannot pass on the first one's toast. At the end `DownloadQueue.getQueueSize()` must be 0. Then I switch to a visitor and open AlbumDetailUI with an album fetched through `AlbumInfoWS` for id 2. Tapping `ivAlbumLike` must also give "Please login".

This test needs imports for `Looper`, `RuntimeEnvironment`, `DownloadQueue` and `PickUI`. The test leaves `isSuccessLogin` false at the end, so I should check that the test setup resets it and that other tests do not depend on it. I also need to confirm that the queue starts empty in each test. Otherwise the zero-size check could be hiding something left over from another test.